The published-posts screen no longer builds against the current shared UI code. It still refers to the old view-binding delegate and generated binding, and to the old info-dialog builder calls. Its Rx chains use short, unclear method names, and it overrides a `viewModel` that the archives base class apparently no longer declares. The restore dialog is also handed a default board instead of what it now expects. The screen should compile and behave as before: delete asks for confirmation and then removes the posts, and restore lets the user pick a board, logs the choice and restores the posts.

Right now `PublishedFragment` binds its view through `FragmentPublishedBinding` and a `viewBinding` delegate from the `delegates` package. It marks `viewModel` as `override`. It builds the delete confirmation with `setNegativeText`, `setPositiveText` and `setFragmentManager` before calling `getResult`, and it subscribes through calls named `q`, `H`, `m`, `B` and `disposable.a`. What those short names do is unclear from the fragment itself. The restore path passes `viewModel.getDefaultBoard()` into `PostRestoreFragment` and reads `isCustom()` and `getBoard()` off the confirm action. The surrounding code has moved on. The binding delegate now lives in `app.utils`, and `PostRestoreFragment` takes a premium flag instead of a board. Its confirm action exposes `isCustomBoardSelected` and `board` as properties. The sibling fragments, `RecycleBinFragment` and `ArchiveFragment`, are being brought onto the same surface at the same time.

I'm aligning this fragment with its siblings rather than adding adapters or shims in the shared code, so all three archive screens read the same way. The binding switches to the generated class under `app.ui.binding`. I'm inferring from the name that it covers the empty-state layout `getEmptyView` relies on, and that still needs a check against the inflated `fragment_published` layout. `viewModel` stays a lazily created `viewModels` property, but it is no longer an override. I'll need to confirm that nothing in `ArchivesBaseFragment` still reaches the view model through an abstract member. The restore dialog gets `getAppState().isPremium()` in place of a board.

The dialog chain becomes `setNegativeButton`, `setPositiveButton`, then `show(parentFragmentManager)`, then `getResult`. The old chain only set a fragment manager and never called `show` explicitly, so it's worth confirming the confirmation actually appears now. Inside the callbacks, the behaviour has to stay as it is. Result code 100 still means deletion was confirmed. The selected posts are still read before `clearSelection`. Cancel on restore still leaves the selection untouched. The analytics label remains "selected" or "default". The restore subscription goes into `createDisposable` through `add`, and the dialog is still shown on `childFragmentManager`.

For tests, I'd check three things. Confirming deletion with result 100 calls `deletePermanently` with the posts that were selected when the deletion was confirmed. Any other result deletes nothing. Confirming restore passes `result.board` to `restorePublished` and records the right analytics label. Cancelling restore should keep the selection as it was. A build of all three archive fragments together will show whether anything else still depends on the old names.